The offline callbacks call the search-index and cover-upload services through single-letter methods named `a`. One overloaded `a` indexes a playlist, another indexes a list of tracks, and `CoverUploaderService.a` starts the cover upload. At a call site you can only tell which one runs by working out the argument type, so reading or changing this code is error-prone. The offline callbacks should call these services through methods whose names say what they do. The behaviour of playlist indexing, track indexing and cover uploading after offline downloads must stay exactly the same.

Right now the offline callbacks make several calls into two services. `IndexOfflineSearchService.a(DZMidlet.instance, tracks)` indexes a track list. The same `a` called with a `PlaylistViewModel` indexes a playlist. `CoverUploaderService.a(context)` runs after a cover file is copied and its path saved with `FileUtils.saveCoverPath`. Because the overloads share one name, a playlist call and a track call look the same at the call site. In the playlist-id callback, the playlist and then its track list are indexed with two identical-looking lines.

I'm not adding wrappers that forward to `a`. I'll rename the service methods themselves to `indexPlaylist`, `indexTracks` and `start`. That way every caller changes at once and no second name for the same behaviour lingers. The renames sit in the service classes, which are other files, so every other caller of those methods in the project has to be updated too. The project compiling afterwards is the check that none was missed.

In the playlist-id callback the track list currently comes from `playlist.getTracksList()`. I'll switch that to `playlist.getTracks()`, which probably goes with a rename in `PlaylistViewModel`. I need to confirm that `getTracks()` returns the same list, or at least a type `indexTracks` accepts. The order of the two calls stays the same: the playlist is indexed first, then its tracks.

Edge cases stay as they are. The cover path is still copied and saved before the upload starts. An `IOException` is still rethrown through `Exceptions.propagate`. The forced flag is still set on the playlist before it is indexed. The track-to-playlist conversion through `SongToPlaylist` is untouched.

Since this is meant to change nothing in behaviour, a test should check the outcomes. After an offline playlist download, both the playlist and its tracks reach the offline search index. After a cover is copied, the cover uploader is started exactly once per copied cover.